The song screen loses track of what is playing. When it opens on the album that is already playing, "next" starts again from the top of the list instead of moving on from the current song. After tapping a new song, the play button shows the play icon even though the song is playing. Reopening the screen with no saved songs can break next/prev instead of passing them to the service. Once a screen is destroyed, its wait dialog and seek bar stay held. All of this should behave correctly and be covered by tests.

Today MainActivity's currentIndex starts at 0 and is never read back from the stored play position. On a reopened screen for the stored album, next and prev therefore count from the first song rather than the playing one. The fix sets currentIndex from playback.getPlayPos() whenever the album being opened is the stored one. In the test where the second song (index 1) is the one whose equalizer ran, I add a tap on img_next and expect the play position to become 2. The icon toggle in the song-tap path is also reversed. A new song sets the flag true and then flips it at once, so the playing song ends up showing ic_play. I swap the two branches so a playing song shows ic_pause, fix the comment to match, and change the existing assertion from ic_play to ic_pause.

With an empty song list, selectCurrentSong still calls songFlags.set(playback.getPlayPos(), true), which cannot work on an empty list. I guard that call on size > 0 rather than reject empty albums, because next/prev should still reach BackgroundService. The new test opens a plain MainActivity with no extras, clicks img_next and then img_pre, and expects the "next" and then "prev" service actions in that order.

The static waitDialog, seekBar and text views keep a destroyed screen alive. In onDestroy I clear them, but only when seekBar is still this screen's own view. Otherwise a newer screen that has already taken over would lose its views. After pause, stop and destroy, the test checks that waitDialog and seekBar are null.